Creating an imported round and refreshing the player's handicap after upload no longer build against the current round manager and upload response. The create-round call uses parameter names the manager no longer exposes, and the refreshed handicap in the response is no longer a bare value. Imported rounds must still be created with the same settings, and the name card must still show the refreshed handicap.

The import path builds a round through RoundManager.instance.createRound using named arguments: roundId, club, courseId, teeRating, startHole, isFront9, numOfRoundHole, holeCount, startingTimeStamp, manualScore, and a trailing null as viewerHandicap. The parameters probably no longer carry those names; the eleventh slot is now a scramble setting, which import does not use. Renaming each argument would track one naming scheme and break again, so I pass the arguments by position in the same order and add a comment naming each slot. Nothing else changes: isFront9 is still holeCount <= 9, numOfRoundHole gets holeCount, the course's hole count comes from club.getCourse(courseId).holeCount, and isImported is still set in apply.

The risk with positional arguments is that startingHole, holeCount and numOfCourseHole are all numbers, so a swap would compile silently. In the upload response, refreshedI8BirdiesHandicap appears to be an object now, so I assign its handicap field to nameCard.i8BirdiesHandicap before saveNameCard. A test should create imported 9-hole and 18-hole rounds and check the start hole, hole counts, the front-9 flag and isImported. It should also confirm that a response carrying a refreshed handicap updates and saves the name card with the numeric value.